The issue and edit screens that ask for the poster's identity hold the two identity checkboxes in fields named only by number. A reader cannot tell which box is which without tracing the layout and the brokerage-fee logic. The first box is the owner choice, sent as identity 0. The second is the agent choice, which shows the brokerage fee row and is sent as 1. We want these fields named for what they mean on every publish and edit screen, including the mine-issue edit screen. Nothing the user sees and no value sent to the server should change.

On this edit screen the two identity checkboxes are fields called mCb1 and mCb2. They are bound to cb_mine_issue_change5_1 and cb_mine_issue_change5_2. In onClick they act as a radio pair. Tapping the first checks it, clears the second and hides mLinearMoney. Tapping the second does the reverse and shows the brokerage fee row. On submit, identity is sent as "0" when mCb1 is checked and "1" otherwise. When an existing record loads, the switch on getIdentity() restores the boxes: 0 checks the first and hides the fee row, and 1 checks the second, shows the row and fills mEtMoney from getTbBrokerageFee(). Any other value leaves both boxes untouched.

Nothing here is broken. The trouble is that "1" and "2" say nothing, so every reader has to work out the meaning again. The fee row tells me the second box is the agent identity, since the fee entered there is the agent's fee (代理费 in the sibling screens' toasts). That makes the first box the owner identity. The meaning already sits in the comments around these branches, but the identifiers should carry it, so I am renaming the fields to mCbOwner and mCbAgent.

I am keeping the view IDs as they are. Renaming cb_mine_issue_change5_1 and its siblings would also mean editing the layout XML, and possibly other places that use those IDs, which I would have to check first. The numbered IDs are only used at the findViewById and case-label boundaries, where the pairing with the renamed field makes them clear. I am also not switching to a RadioGroup, though the manual setChecked pairing invites it. That would change behaviour, and the load path currently leaves both boxes alone for identity values other than 0 and 1. Keeping this a pure rename keeps it easy to review.

The same pair is in IssueType1Activity, IssueType2Activity and IssueType3Activity under identical names. Those screens also validate with the "请选择身份" and "请输入代理费" checks that reference the fields. I am renaming them there too so the whole publish flow agrees. Some other screens probably have the same pattern, and I will search for remaining mCb1/mCb2 uses so none are missed. In this file the fields are used in six places: the declaration, the binding, the listener registration, the onClick cases, the identity mapping on submit and the restore switch in beforeUpdate. Every use has to move, or the build fails. That at least makes an incomplete rename easy to spot.

The logic must stay exactly the same. The ternary sending "0" or "1" keeps its condition and now reads from mCbOwner. The restore switch keeps its cases, its fee-row visibility and its mEtMoney fill. The existing comments say "first box" and "second identity". They are still accurate, but they could now name owner and agent directly. I will leave the wording for a separate tidy-up and not widen this change.

A check should pin down that behaviour is unchanged. Tapping each box checks only that box and toggles mLinearMoney as before. Loading a record with identity 0 or 1 restores the right box, and with identity 1 it also fills the fee. Submitting sends the same identity string as before for each checked state. On the IssueType screens, the identity and fee validation toasts should still fire under the same conditions.